The app's main screen is composed without the app's theme. MainActivity's root content provides only the injected video session, so every screen below it falls back to default colours and typography instead of the app's own palette and type scale. The root content should supply the app's colour scheme and typography alongside the session, so every screen shows the intended look from the splash onward.

Variant 0 of MainContentLambda is the outermost layer of MainActivity's content. Right now it calls ComposeCore.provide with a single provided value, the activity's videoPlaybackSession under SessionLocals.localVideoSession, and then hands off to variant 1. Variant 1 starts navigation at the splash route and routes the intent target. Nothing in that path sets the colour scheme or typography locals, so any component that reads them gets whatever defaults those locals carry. The fix is to add two more provided values to the same provide call: dy.a with AppTheme.COLORS and ix3.a with AppTheme.TYPOGRAPHY. The names dy.a and ix3.a are unclear, but they are the locals the components read for colours and type.

I would rather extend the existing provide array than wrap variant 1 in a separate theme layer. One provide keeps the root to a single composition scope, and the session provider stays exactly as it is. Variant 1 and its routing are untouched. I will update the class comment so it says variant 0 now applies the theme. I still need to check what AppTheme holds. The Robolectric start tests for home rows, search and content links should keep passing after this.